Searching for something that no service can find leaves the search screen blank under the history row. The user gets no sign that the search finished and came back empty. The screen should say that nothing was found, using the no_search_data text. It should do this only when no service has returned anything, not when just one of several services comes back empty. A reply that arrives for an older query should not change what is shown for the current one.

The no-data message already exists in `SearchResultsFragment`. When a loader result is empty and `noDataFragment` is null, the fragment calls `showNoResults`. That path is probably never reached, because the search loader's `onEmpty` delivers nothing. So I make the loader deliver an empty list on `onEmpty`. Both its callbacks should deliver only while the query they were started for is still the current one, so late replies to an older query are dropped.

Once empty lists arrive, `showNoResults` and `removeNoDataView` run from inside `onLoadFinished`, and the comment I am adding there notes that a plain commit is refused in that callback. I switch both transactions to `commitAllowingStateLoss`. The no-data fragment is only a transient overlay, so losing it across a state save costs little.

Two guards are needed because results now come from several services into one adapter. First, an empty reply from one service must not show the message when another service has already added a row. The condition becomes: no message shown yet, and `resultsAdapter.size()<=1`, meaning at most the history row is present. Second, the history branch currently assumes row 0 is the history row whenever the adapter is non-empty. If a result row ever lands at index 0 first, the history refill would clear it and overwrite its contents. I also require row 0's header id to equal `folderRowId`, which is probably the id given to the history header; I still need to confirm that. When row 0 is not the history row, the code falls through to whatever the else branch does.

The test for an unmatched query should check three things: the window shows the no_search_data string, only the history row exists, and that row contains the query. Tests share singletons such as the database helper, so the search test class should reset to a fresh database before each test. That requires `Screens.fresh` to be public.